The blocked commenters screen keeps a title subscription on its view model alive after the screen is destroyed. The view model can keep calling into a dead activity to set its title, and the activity may be held in memory. The title subscription should be released on teardown, the same way the commenters list subscription already is.

In onHostCreate, BlockedCommentersActivity subscribes to viewModel.title with an anonymous lambda object that calls setTitle. In onPreDestroy it removes only commentersObserver from viewModel.commentersData. The title subscription is never removed. It also cannot be removed as written, because nothing keeps a reference to that anonymous object. After destruction the view model still holds a callback that points at the activity.

I will move the callback into a field, titleObserver, next to commentersObserver. I will pass it to observe and then to viewModel.title.removeObserver in onPreDestroy, before super.onPreDestroy. I will also change the comment so it speaks of the observe calls in the plural. Removal probably matches by identity, so the same instance has to be stored; a fresh lambda would not match. A test should show that after onPreDestroy, a change to title no longer reaches setTitle on the destroyed activity, and that the title still updates while the screen is alive.